Tapping a custom field in this fragment does nothing when its sample data has no pick list. That blocks even plain text and date fields, which never needed a list. A tap should still open the right input for the field's type, with an empty list when there are no entries.

In the click listener on appCompatEditText, everything sits behind a check that viewCustomSampleData.getPickList() is non-null. When the pick list is null, the whole block is skipped. The existing comment admits this: the TEXT and DATE branches go dead along with the list dialog. Those branches probably don't use the list at all, so tying them to it is the bug. A second problem is that if viewCustomSampleData itself were null, the old check would throw. The surrounding try may swallow that, but it still needs a look.

I'll guard on viewCustomSampleData being non-null and fall back to an empty string when getPickList() is null, so the type branches run as before. One edge case matters. Splitting an empty string gives one empty entry, not zero, so listItems holds a single blank string. A list-type dialog would then show one blank row, and I should check how those branches handle that. Tests should cover a TEXT field and a DATE field with a null pick list, both of which should now respond to a tap, and a list field with a null pick list.